The cache-trimming sequence in ClientRequestQueue calls three helpers that look wrong for what they are meant to do: ParticleCache.particleCache.setLimit, ClearCache.clearCache and SpriteCacheTwo.setLimit. I want those steps routed to the correct cache owners. The sequence must still trim every cache, and the sprite caches must still get their limit of 50.

This block trims a long series of client caches. Most get a limit of 5, and the comment says the two sprite caches get 50. Three of the calls go through the wrong owners: ParticleCache.particleCache.setLimit(5, 1242400221), ClearCache.clearCache(5, -454207458) and SpriteCacheTwo.setLimit(50, 549097037). These probably leave some caches untrimmed or hit the wrong one. The right owners are SizeKind.sharedResource.trimCaches, ModelBuilder.removeFromCaches and PacketActionDispatcher.setCacheLimits. I keep each call in the same place in the sequence and keep its size argument. I also keep the trailing int constants where the new signatures take them. ModelBuilder.removeFromCaches takes only the size, so -454207458 is dropped there.

I am not reshaping the sequence or adding a new wrapper. The surrounding calls follow the same pattern, and a one-for-one swap keeps the ordering and the 5-versus-50 split intact. I still need to check that each target really has the signature I am using. I also need to check that PacketActionDispatcher.setCacheLimits covers both sprite caches, as the comment claims. A test should run the trim and check that the affected caches end at the expected limits, 50 for the sprites and 5 for the others.